The download screen code is hard to follow because its names don't match what they hold. The field called `listView` is a GridView. The background loader is a class named `async`. The list named `subfolder` actually holds full file paths. Locals are called `abc` and `anew`, and the adapter keeps its list in `imagesPathList1` while its constructor parameter is named `fileName`. I want these renamed so they say what they are, with the comments updated to match. The screen must behave exactly as it does now: same listing, same playback on tap, same delete on long press.

Today the fragment inflates the layout and keeps the GridView in a field named `listView`. It starts an `AsyncTask` subclass called `async`, which collects names and paths in the background. In `onPostExecute` it clears and refills two package-level lists, `fileName` and `subfolder`, then builds an `ImageAdapter` over `subfolder` the first time through. The adapter reports its count from that list. Its `getView`, however, reads the label from the outer `fileName` list and builds the path from `root + "/facebook_downloader/" + name`. The click handler, the long-press delete dialog and `getView` all hold the current name in a local called `abc`. The delete dialog holds the file in `anew`.

The problem is only readability, but it is a real one. The key invariant here is that the two lists stay the same length, because the count comes from one and the label from the other, and the current names hide it. `subfolder` suggests directories, not file paths. The adapter's constructor parameter is named `fileName`, yet it is handed `subfolder`. So anyone reading `ImageAdapter` would think it counts names. `async` says nothing about what the task does, and `listView` on a GridView misleads anyone searching for the grid.

I'm doing a pure rename. `listView` becomes `gridView`, `async` becomes `ListFilesTask`, `fileName`/`subfolder` become `fileNames`/`filePaths`, `imagesPathList1` becomes `pathList`, and the locals become `fileName` and `file`. The code invites a deeper cleanup: the adapter could own a single list of entries, and `getView` could stop reaching into the outer `fileNames`. I'm not doing that here. That would change how the count and the label relate, and I want this step to carry no behaviour change. I'll keep the existing comments, reword them for the new names, and make the `getView` comment say outright that the count comes from `pathList` (the `filePaths` list), so the alignment requirement is visible.

Pluralizing the fields is what lets me use `fileName` as the local in the three handlers without shadowing the list. In `getView`, `fileNames.get(position)` still resolves to the fragment field, as `fileName.get` did before. The task's own `names` and `paths` lists keep their names. The clear-then-`addAll` logic and the condition guarding it stay as they are. So does the delete path, which removes the same index from both lists only after the file exists, then calls `notifyDataSetChanged` and `invalidateViews`. The intent extra key `"filenew"` and the `MainActivity.intcheck` handshake are untouched.

Both places that start the loader need the new class name: `onCreateView` and `refresh()`. Every `listView` use, including the one in the delete dialog, needs to become `gridView`. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package, particularly `MainActivity` and `Downloadingdialog`, for any reference to `listView`, `fileName` or `subfolder` before I rename them, and update any I find.

There is no logic to unit-test, so the check is behavioural. With a few videos in the download folder, the grid should show the same thumbnails and labels as before. Tapping an item should open `VideoPlayer` with the same full path. Long-pressing and confirming delete should remove the file and the tile while the remaining labels stay matched to their thumbnails. Queuing a download and then triggering `refresh()` should reload the list through the renamed task and update the existing adapter. A clean compile confirms that no stale reference to an old name remains.